The events detail screen's binding gives no typed access to the symbol view in its layout, so screen code cannot reach that view directly. It should be exposed as a non-null field, like the list and included header already are.

Right now EventsDetailBinding holds final references to frame, imageViewProgress, includedLayout and list, each set once in the constructor. The symbol element has no field in the binding, so EventsDetailActivity can only reach it by a manual lookup. I want to add a public final View symbol marked @NonNull. It gets a matching trailing constructor parameter that is assigned the same way as the other views. The other bindings are getting the same kind of update: BookOrderBinding and SettingsFragmentBinding each gain a trailing view parameter, and ListSectionBinding gains three.

I type the field as plain View rather than a specific widget. Then it keeps working whatever element the layout uses for the symbol. Appending the parameter at the end leaves the existing argument order alone. Every concrete subclass and call site that calls this constructor has to pass the new argument, and I still need to check all of them. The setSymbolValue setter is unrelated and stays abstract. A test should build the binding and confirm that symbol refers to the exact view passed in, while list and the other fields still get their own arguments.